Layout and window code across the app passes bare numbers such as -1, -2, 16 and 1024 where Android framework constants exist. Readers have to lean on comments to decode them. The same values should be spelled with their named framework constants so the intent reads directly from the code.

In LayoutViewHolder.create, the FrameLayout gets ViewGroup.LayoutParams(-1, -1), and a comment explains that -1 means MATCH_PARENT in both directions. Other places share the same habit: CartSheetView uses -1 and -2 for match/wrap, and some activities pass 16 and 1024 to window methods. The behaviour is correct. The problem is only readability, and a comment that exists just to translate a literal can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both dimensions and drop that comment. The comment about setSaveEnabled(false) still says something the code cannot, so it stays.

Redefining local constants would duplicate what the framework already provides. The framework names are the canonical ones, so using them directly is better. These constants have the same values, so layout behaviour does not change. No new import is needed here, because ViewGroup is already referenced. A test only needs to confirm that the created holder's FrameLayout still has MATCH_PARENT width and height and has saving disabled.